In a draw-and-guess voice room, the other players never hear about the game's progress. When the guess state changes, when the answer is shown, or when a guess passes, the room on their screens stays as it was until they re-enter. Room members should receive these updates live, the same way they already get gift, text and other room notifications.

VoiceRoomRepository dispatches incoming room pushes through the static ROOM_NOTIFIES map. The map goes from a Constants type code to the notify or event class the payload is parsed into. It already covers entries like TYPE_ROOM_SEND_GIFT_ALL_MIC, TYPE_MESSAGE_TEXT and TYPE_MESSAGE_EXPRESS. It has nothing for the guess game, so a push about the guess state changing, the answer being shown or a guess passing probably gets dropped or ignored. I want three new type constants and three notify classes alongside RoomHotChangedNotify and the other notify classes, and I register them in the same static block. I could special-case these types in the handler, but that would step around the one place where room pushes are declared, and every other room notify goes through this map.

The type values and the fields of each notify have to match what the server sends. That needs checking against the stub server used in tests, and the guess room UI has to actually consume the parsed objects. A Robolectric test should drive a guess room through GuessRoomActivity and have a second player act on the stub server with real requests. It should then assert that the app's screen reacts, for example that the result or settlement dialogs appear. If the mapping is missing, those notifies never reach the room and the test fails.